The MessageJsonDB table is still registered against the old KamAppDB database class, while the app's other tables are being consolidated under a single DBFlow database definition in the database package. MessageJsonDB should belong to that same database so message JSON storage is created and queried alongside everything else.

Today the @Table annotation on MessageJsonDB names KamAppDB.class as its database, and that class is referenced without an import, so it probably lives in the same package as MessageJsonDB. The project is moving to KamappDatabase in com.ralvaza.kamapp.database, and DBFlow ties each table to exactly one database at annotation-processing time. A table left pointing at the old class would be generated into a separate database file, apart from ChatsModel, Message and the other models it works with. So I repoint the annotation and import KamappDatabase rather than keeping KamAppDB around as an alias or second database.

The other tables need the same treatment, and KamAppDB's version and any migrations still need a look so existing installs keep their message rows. That may need a migration or a version bump in KamappDatabase. A test should save and reload a MessageJsonDB row through the new database and confirm the status column round-trips.